When the API answers with an error status such as a 404 that has a body, ApiFetcher leaves that response body open. The connection then cannot be reused for the next request and resources leak. Unsuccessful responses should still give no result, but their body must be released.

ApiFetcher's handling of an unsuccessful response tries to decode it. The only close happens inside that decoding path, so when decoding is not done, the method logs "couldn't decode unsuccessful response" and returns null with the body still open. The TestApi 404 used to have no body, which hid this. Now it returns "not found", so the body really has to be closed. The fix is to call body?.close() right before the warning. That covers every path that falls through to it, and the null-safe call handles a missing body. Closing a body twice should be harmless, but it is probably worth checking.

In the test I keep a single ApiFetcher per test instance instead of creating one for each call. That way the requests share one client and, probably, one connection pool. After the missing, bad and state fetches, I take the first recorded request and assert that the next one has sequenceNumber 1. That proves the 404's connection carried the following request, which only happens if its body was closed. The final fetch after shutdown should still return an empty list.